The PFM configuration controller fills and updates its configuration capsule by bare field numbers: 0 for the configuration id, 3 and 4 for the last-update date and user, and 5 through 9 for the five Y/N feature flags. The only clue to what each number means is a nearby comment, so it is easy to write to the wrong slot, and a change to the capsule's field order would silently break the controller. The capsule fields should be referred to by name, so the code reads plainly and keeps pointing at the right columns. Behaviour must not change.

Today the save path takes the user id from the session and writes it to field 4 of the PFMConfigCapsule. It reads the LAST_UPDATE_DATE request parameter, turns it into a Timestamp with Timestamp.valueOf, and writes it to field 3. Then it passes the original date string and the capsule to plugin.updatePFMConfiguration. constructPFMConfigCapsule puts CONFIG_ID in field 0. It then checks five request parameters, ROI, NPV, custom field value, project class and asset class, and writes "Y" or "N" into fields 5 to 9. The comments "field 4: last updated by" and "field 3: last update date" are the only things linking those numbers to their meaning, and fields 5 to 9 have no comment at all.

The problem is readability and brittleness, not wrong output. A bare number says nothing about the column it hits. The same habit runs through other adapters and capsules. BudgetPeriodSumDBAdapter, BenefitDBAdapterImpl and ReleasePKGDepCapsule are being moved to named constants at the same time, so this controller should match. I'll use the named index constants the capsule is expected to expose: PFMConfigCapsule.CONFIGURATION_ID, LAST_UPDATE_DATE, LAST_UPDATED_BY, and the five flag names. The flag names are the same as the controller's own request-parameter constants. That is fine, because one set is qualified by PFMConfigCapsule and the other is the controller's own. I'll leave the controller's parameter constants alone. Those are HTTP parameter names, not capsule indices.

I also considered wrapping each field in a typed setter like setLastUpdatedBy. That would touch the capsule API in many places and go past the cross-file pattern, which keeps setFieldAt and only swaps the index argument. Named indices are the smaller, consistent step. The flag blocks could be folded into a helper too, but that is a separate cleanup, and mixing it in would hide the point of this change.

The edge cases need care because nothing is supposed to shift. Each constant must resolve to exactly the number it replaces: CONFIGURATION_ID to 0, LAST_UPDATE_DATE to 3, LAST_UPDATED_BY to 4, and RETURN_ON_INVESTMENT_FLAG through ASSET_CLASS_FLAG to 5 through 9. If the constants don't exist yet on PFMConfigCapsule, they have to be added there, and that still needs a look. The existing null and format behaviour of Timestamp.valueOf stays as it is. A missing or badly formatted LAST_UPDATE_DATE still throws and is wrapped in AppException, and I'm not touching that. The parameter checks stay unchanged too: only an exact "Y" gives "Y", and a missing or other value gives "N". The "field 4" and "field 3" comments become redundant, but I'll keep them in this pass so the change stays purely mechanical.

For tests, I want a check that each named constant equals its old number, so any later reordering of the capsule's columns fails loudly. Beyond that, a controller-level test should build a request with a mix of Y, N and missing flags and a valid timestamp. It should then assert the capsule holds the expected values at each named field and that updatePFMConfiguration receives the raw date string.